The exam index model still builds against the old repository-manager type and accessor, and it fetches exam data with the app id. The learn service API has moved on, so this request needs to go to the exam batch endpoint keyed by the current user id. The model must keep compiling and keep returning the same bean type.

Right now LearnExamIndexModel takes the repository manager as the unclear type `i` imported from `com.jess.arms.b`. It gets the service through `a(LearnApiService.class)` and calls `getExamInfo(AppConstants.appId)`. The sibling exam models (help, detail, graduation promise) and the study models are moving to `IRepositoryManager` and `obtainRetrofitService`. The service methods are being renamed, and `AppConstants.userId` is replacing `appId` as the leading key, so this class would probably stop compiling or send the wrong identifier if left alone.

I'll change the import and the constructor parameter to `IRepositoryManager`, get the service through `obtainRetrofitService`, and call `getExamBatchData(AppConstants.userId)`. `loadExamGson` still takes no arguments and still returns `Observable<LearnHostBaseBean<LearnExamGsonBean>>`. The inline comment has to name userId instead of appId.

The dependency-injection module that builds this model probably needs a look, to confirm it supplies an `IRepositoryManager`. A test should mock the repository manager and check that the service method receives exactly `AppConstants.userId`, whatever the caller does.